The dialogs build on a custom `dialog.ConfirmDialogBuilder` rather than the platform's standard builder. That adds a private dependency and makes them render and behave differently from stock AndroidX dialogs. Each dialog should use the standard AndroidX AppCompat alert dialog builder and keep its current titles, buttons and click handling.

Right now this delete-confirmation fragment imports `dialog.ConfirmDialogBuilder`, keeps it in the public `dialogBuilder` field, and builds it from `getActivity()` before setting the `R.string.delete` title. The fragment implements `DialogInterface.OnClickListener`, and the title and listener wiring use ordinary builder calls. Because of that, `androidx.appcompat.app.AlertDialog.Builder` can probably replace the custom class directly: change the import, the field type and the constructor, and leave everything else alone. Wrapping or subclassing the old builder would keep the dependency this work is meant to drop.

The same swap has to happen in every dialog that uses `ConfirmDialogBuilder`: the year selector, the delete selector, the delete-all dialogs, the item-delete dialog, the rename dialogs, the date editor and the export confirmation. I should check whether any caller reaches into the public `dialogBuilder` field expecting the old type, and whether `ConfirmDialogBuilder` had custom methods or styling that something still relies on. A test should show this dialog with its `R.string.delete` title and check that the positive button still triggers the delete through `onClick`.